Tapping the free-call button on the full-screen push dialog always closes the dialog straight away, whatever happens with the call. If the user's balance is too low, any offer or store screen that the call helper raises loses its host, and the user is dropped back with nothing. The dialog should stay open when the balance is low so the offer or store can appear on it, as it does on a profile. It should close only once the call actually goes ahead.

Right now the throttled click listener on freeCallText builds a PcHelper call in one of two branches. For TYPE_MORE_30 it uses the first user with page code 36, the free_pc_over source and store channel, and setSelveRen(false). Otherwise it uses the pager's current user with page code 0 and that user's isQuality(). After either branch it calls finish() without waiting. startCall gets this activity as its host. If PcHelper then finds the balance short and puts up an offer or the store on that activity, the activity is already being torn down, so the follow-up has nowhere to live.

The builder accepts a PcCallback with onBalanceLow and onBalanceEnough. I'll define one callback object, shared by both branches, that does nothing on low balance and calls finish() on enough balance. Then I'll drop the unconditional finish(). The other route, keeping finish() and passing some other context, would not give PcHelper a live screen to show its offer on. A profile already works this way, keeping its own screen in that case. Each branch keeps its builder arguments; the only new call is setPcCallback.

Edge cases to check. The callback may fire after the user has left some other way, and finish() on an already-finishing activity should be harmless. I still need to confirm that PcHelper really invokes exactly one of the two callbacks on every path. If some path invokes neither, the dialog now stays open where it used to close. A test should pin down that the dialog closes on enough balance and stays on low balance, in both push types.